Rotating the screen, or any other configuration change, while a station is playing stops playback. This happens because the main activity's onDestroy sends a stop to the playback service. Playback should carry on across the re-creation and stop only when the activity is really being destroyed.

Today, onDestroy in both XSingleRadioMainActivity and XMultiRadioMainActivity sends ".action.ACTION_STOP" whenever isPlaying() is true. A configuration change also destroys the activity, so the stream is cut on every rotation. The fix is to skip the stop when isChangingConfigurations() is true. I prefer this over moving the stop into another lifecycle callback, because the existing comments say the stop has to go out before the receiver is unregistered, while the activity can still receive updates. The spin clearing and the unregistering should stay as they are.

The PlaybackTest restore path currently ends with saveInstanceState, pause, stop, destroy. That models a real teardown, so playback stopping there was expected. Robolectric's destroy() alone does not mark a configuration change. The test therefore needs to set mChangingConfigurations to true through ReflectionHelpers before calling destroy(). After rebuilding the activity from the saved state, I run the pending service work with serve(0). The test should then confirm that assertPlaying(true) still holds and that the restored metadata cover still contains "model=c,". PlayerSheetTest gets the same treatment.